Picking a year in the waste collection year spinner shows the wrong year's schedule. Selecting the first entry can also crash, because the listener reads the year one slot before the one selected. Selecting a year should show that year's schedule, with month and day kept from today.

Right now onItemSelected sets shower.today's YEAR from shower.years[position - 1]. It assumes spinner position p maps to years[p - 1], so position 0 reaches index -1. The adapter is probably built straight on years with no placeholder entry at the top. If so, every choice is off by one and the first one throws. That index rule needs a look before I rely on it. The fix is to index years[position] directly. I prefer that over padding the adapter with a dummy entry so the old arithmetic works, because the sweeping loader now also reads the selected year item itself rather than its id.

Month and day still come from today, and populateSchedule is called the same way. A test should check that selecting position 0 sets the first year in years without throwing. It should also check that the last position sets the last year.